When a schedule node in the object tree is copied into another folder, the copy's stored record should be a real record of its own. Its ID field should hold the copy's ID, not the source's, so lookups and later edits hit the right record and the source is left alone.

The copy test in ObjectTreeTest takes the first child of folderB. It checks that the node's parent is folderB and that its data object is a new instance. It reads the server's "Schedule" record under copy.getID() and asserts only that the Name is "Leaf schedule". That would still pass if the stored record were the source's field map cloned as is, with the source's ID kept inside. The server would then hold a record filed under the copy's key whose own ID points at the leaf. Edits or deletes made through that field could probably land on the original.

I'll keep the fetched record in a local map and check both Name and ID. I compare through String.valueOf because the stored ID may be a number or a string, depending on how the server keeps it. If the copy code clones fields without resetting ID, it needs fixing along with the test. That fix is probably in the data access or server layer, and I still need to look there.